Job execution ids are now carried as Long across the jobs, but the operation DAO's insert still takes an Option[Int] id, so callers have to narrow it and large ids could overflow. The operation DAO should accept Long ids and keep compiling against the shared update helper.

Today AnormOperationDao.insert takes jobExecutionId as Option[Int]. The surrounding code now works with Long ids: handlers receive a Long jobExecutionId, and input models carry Option[Long]. Passing those into insert means converting to Int, which is noisy and can silently lose high values. I'll widen the parameter to Option[Long]. The OperationDao trait has to change with it, or the override stops matching. Every caller then needs a look. Where the id gets bound into the insert SQL, it should bind as a Long so it is not truncated. The duplicate guard through findByDate stays as it is.

The update method builds its statement through AbstractDao.update. It passes the key column as Seq("codeoperation"). Since that helper now takes a single key name, I'll pass the plain string. The generated SQL should stay the same. A test should insert an operation with a job execution id above Int.MaxValue and read the stored value back. Another should check that update on one field still targets its codeoperation row.